The connection port lives in two statics whose names suggest something else: the one holding the game port reads as a scene counter, and the one holding the port for the next socket reads as a map-load generation. This misleads anyone reading the login, world-select or retry code. Give both port-meaning names, with no change in behaviour.

Today client.main reads the "port" setting and scales it into SceneObject.sceneCounter, then derives MapLoader.loadGeneration from it. The same pair is set in ClientHelpers and GameScreen when a world is picked. BitBuffer passes loadGeneration to openSocket, and on retry it flips loadGeneration between sceneCounter and GroundItem.secondaryPort. So sceneCounter is really the game port and loadGeneration is the port currently being tried, while the names point readers at scene or map loading. The comment above the retry even has to call it "the value passed to openSocket between two sources." I am renaming the fields to SceneObject.gamePort and MapLoader.currentPort. I could move them next to secondaryPort instead, but that spreads the change across classes for no gain. A plain rename keeps the behaviour identical.

The scaling constants stay exactly as they are. The multipliers on store and read must keep pairing up, so I touch only the names. Every reference has to change in the same step, or compilation fails. That covers client.main, ClientHelpers, GameScreen, the openSocket call and both retry branches in BitBuffer, and the tests LoginTest and TitleScreenTest. I will also rewrite the retry comment in BitBuffer to say it switches between the game port and the secondary port. The existing tests already pin down the intended behaviour. LoginTest checks that a failed attempt falls back to the secondary port, and TitleScreenTest checks that picking world 5 yields 40005 and 50005. Both should keep passing with only the renames applied.